After a fragment's view is destroyed and recreated, for example on a back-stack return, the carousel and list screens still get events from the earlier subscription to the view-model stream. That subscription touches a stale adapter and binding, and each new view adds another subscriber. Each view should get exactly one subscription, and it should end when that view goes away.

In CarouselFragment the event stream from eventsObservable() is observed on the main thread and passed to AutoDispose with a scope taken from the fragment itself at ON_DESTROY. A fragment can outlive its view, so when the view is torn down and rebuilt the old subscription survives. It keeps driving the adapter of the old postersRecyclerView, and the next view setup stacks a second subscriber on top. The cause is the scope and not the stream, so I bind it to viewLifecycleOwner at ON_DESTROY. I also fix the comment so it talks about the view's lifecycle. Null-checking the binding inside the subscriber would only hide the stale subscription, and it would not stop subscriptions from piling up.

The same pattern sits in MemberReviewsFragment, ListSummariesFragment, MemberDiaryFragment, AbstractFilmsFragmentHost and FilmAvailabilityFragment, so each gets the same switch. The stale comment in FilmAvailabilityFragment also needs rewriting. A test should recreate the view and then confirm that one event reaches the adapter once, and that nothing is delivered after the view is destroyed.